Many no-argument action classes, such as AccountCreateFailureAction and the other screen callbacks, extend a base type called i_2 whose name and purpose are unclear. They should extend the standard Kotlin lambda base class instead. That way readers can see they are ordinary Function0 lambdas, and tooling treats them consistently.

AccountCreateFailureAction currently extends F6.i_2 and implements Function0<Object>. It holds a state, the AccountCreateFragmentViewModel and the stored error. When invoked, it clears loading and passes the error to handleError, and the result is the same for every state value. Nothing about the class says what i_2 is beyond its role as a superclass. Many sibling callbacks use the same pattern: ReportLambda, ChartClickAction, ProductsResetJob, BottomTabAction and others. So the clean fix is a project-wide switch of the superclass to kotlin.jvm.internal.Lambda<Object>, adjusting the import or the fully qualified name in each file. Patching one class would leave the set inconsistent.

I keep the Function0 implementation and the fields untouched. I still need to check whether i_2 carries anything beyond arity, such as a constructor argument or extra methods the subclasses rely on. If it does, each super(...) call has to match Lambda's arity constructor, which is 0 here. Once nothing references i_2, it can probably go. A test should confirm that invoke still clears loading, forwards the error to handleError whatever the state, and that each class still satisfies Function0.